The configurator menu class no longer builds. The APIs it relies on have been reworked: the quote/output type enum, the direct-send policy, the controller's session and cart accessors, the button view and drawable helpers, and the button check objects. The class still calls the old names. The menu must compile again and behave exactly as before. The direct-send button should show under the same conditions, each quote type should keep its icon, buttons should still fade in, and the reset entries should still follow the configuration session. Nothing about the menu should change for the user.

This class builds the edge menus of the 3D configurator. It decides whether the direct-send button appears. That happens when `DirectSenderPolicy.isVisible(context)` holds and one more condition passes. For `Quote.CART_OR_RECAP`, the cart must be a `RecapCartUrl` with a non-null url. For quote ordinals 10 and 11, the web form link must be non-blank. Any other quote type passes once the policy allows it. The class also picks the send button icon from the quote, fades new button groups in through the `view()` accessor, and reads the session through `AppController.controllers().configuration().session` when it builds the general menu. All of these reach into APIs that have since been renamed or reshaped, so the file no longer compiles.

I'm treating this as a mechanical migration with no behaviour change. The quote type is now `ProjectOutputType`. I'll import it under the alias `Quote` so the `when` blocks and the `ButtonLabels` call keep reading naturally. The old `CART_OR_RECAP` becomes `CART` and `COMPANY_EMAIL_CLIENT` becomes `PRINT`, and the icon mapping follows that. The policy no longer offers a boolean visibility call. It resolves a style instead, so "visible" becomes "the resolved style is not `DISABLED`". I prefer that exact comparison to checking for one particular enabled style, because it keeps every non-disabled style counted as visible, which matches the old meaning. The recap url now comes from `AppController.sessionStore` cast to `RecapCartUrl`, and the session comes from `AppController.apiClient.currentState()`.

The rest is renames. `getButtons(onlyChildren = false)` becomes `getButtons(visibleOnly = false)`. `setDrawables` becomes `setCompoundDrawableResources`. `clickableView` becomes `buttonView`. That matches `ButtonGroup.toLayoutButton`, which already reads `button.buttonView!!`, so assigning it here is what stops that `!!` from throwing. `view()` becomes the `view` property in the fade animation, which still forces alpha to 0 and reads it back as the start value. `ShadesConfigCheck` and `PreviousProductCheck` become `InAppSeparatedConfigCheck2` and `NavigationCheck2`.

The `getButtons` rename needs care. "onlyChildren" and "visibleOnly" don't obviously mean the same thing. The select-all path relies on getting every button, hidden ones included, before it calls `setButtonsVisible(true)`. I need to confirm that `visibleOnly = false` really returns the full set. The same goes for the new check objects: I should confirm they test what the shades and previous-product checks used to test, since the names alone don't say so.

The riskiest edge case is the ordinal test. The comment and the code single out ordinals 10 and 11 as the types that need a web form link. With a new enum, those positions may not hold the same entries as before. I'll compare the order of `ProjectOutputType` against the old quote enum before trusting the numbers. If they have moved, the ordinals must follow the entries, not stay fixed. In the same way, `CART` must really be the cart-or-recap output and `PRINT` the company-email-client one, or the wrong icon and the wrong url check will apply.

Alongside this file, the menu builder has to move from `ButtonCallback.run()` to `Callback.call()`, and `ButtonGroup` has to use `TalrerelButtonLayout.Button2`. Other callers of the renamed members probably need the same treatment. Tests should cover several things. Direct send should be hidden when the style is `DISABLED`. It should be shown for `CART` only when the recap url is non-null. It should be shown for ordinals 10 and 11 only when the web form link is non-blank. The send icon should be the cart for `CART`, print for `PRINT`, and send otherwise. Every button should end at alpha 1 after the fade. Select-all should bring back hidden buttons.